When a user renames an exported transcription file and confirms with an empty or whitespace-only name, a hint toast appears, but the in-memory item still takes on the empty name. The item should keep its previous name when the new name is rejected.

Right now the positive-button handler of customConfirm sets bean.fileName from getEditText() first and only then checks whether the trimmed value is empty. On an empty name it shows the ym_talk_trans_more_rename_hint toast and returns, so the name is never saved. But the bean has already been changed, so anything that reads bean.fileName later, probably the list display or a retry of the rename, sees a blank name that was never persisted. The comment above the assignment even describes this.

The fix is to read the edited text into a local, validate that local, and assign it to bean.fileName only after it passes. That is better than restoring the old name on failure because the bean is never touched on the rejection path. The trim stays in the check only, so a valid name is stored exactly as typed, as before. The comment needs updating to match. A test should confirm that a blank or all-space name leaves bean.fileName unchanged and still shows the toast, and that a valid name updates the bean and dismisses morePopupWindow.